When an admin taps one of their Ecuador wallets in the My Wallets list, the app opens the full own-wallet screen. That screen offers card and recharge management, but the Ecuadorian partner holds those for these wallets. Ecuador wallets should open a detail screen that shows only the balance and movements.

When a wallet in the list is tapped, the presenter looks at one thing only, `isLoggedUserAdmin()`. Admins go to `createMyWalletActionCommand` and everyone else goes to `createWalletDetailBeneficiaryActionCommand`. Country is never considered, so an Ecuador wallet the user administers opens the complete management screen. I'll add a branch ahead of the admin case. It fires when the user is admin and `wallet.getCountry().isCountry(Country.Countries.ECUADOR)`, and it sends them to an Urbapark wallet detail command. Keeping this at the routing decision leaves the My Wallet screen untouched.

To support that, the `Countries` enum needs an ECUADOR entry with code "EC". The command factory also needs the new Urbapark detail command and its screen. I should check that `getCountry()` is never null for existing wallets. Non-admin Ecuador wallets keep going to the beneficiary screen. A test should tap an EC wallet and confirm it lands on the Urbapark detail screen showing the balance and its movements. It should also tap a shared wallet and confirm it still shows its own movements.